When the user picks files, the result is not routed by what the picker was opened for. MainActivity tracks a drawer value where it should track which kind of picker is open, and the view model has no single place that decides what picked files mean. We want OPEN to open the first file, CREATE and ADD to add the files to a new PDF, and the XML picker to import them. An empty pick should do nothing. Also, the view model's requests to MainActivity's loops (print, share, intents, camera, save, voice) should be posted from ordinary click code without suspending.

Today MainActivity keeps a `drawerState` field that starts as `DrawerValue.Open`, next to launchers like `fileLauncher` and `importLauncher`. Nothing records which picker kind was launched, so when files come back there is no way to know whether to open, add or import them. The view model has `openDocument` for one URI and `openDocumentCoroutine` for lists, but no entry point that takes a picker result. I am replacing the drawer field with a `PickerKind` field that starts at `OPEN`, and adding `handleAction(kind, uris)` to `DocumentViewModel` so the activity hands over the result and the view model decides what to do with it.

`handleAction` returns at once on an empty list, since a cancelled picker must not open or create anything. `OPEN` calls `openDocument(uris.first())`, and any extra files are ignored. `CREATE` and `ADD` launch `openDocumentCoroutine` with mode 0, which builds the file list for a new PDF. Every other kind launches it with mode 2, which the doc comment describes as the OPEN_XML import. That `else` branch is broad: a null kind or `SIGN` would also end up importing. I need to check whether `SIGN` results reach this method at all or go through another launcher, and keep the doc comment honest about it.

The second problem is how requests reach the loops. `printRequests`, `shareRequests`, `intentRequests`, `settingsRequests`, `saveRequests` and `eventChannel` are all filled with `send`. That is a suspending call on a coroutine channel, yet `printDocument`, `shareDocument`, `startCameraCapture` and `startVoiceRecording` are plain functions. The Java click handlers call `send` on a raw `Channel` too. The channels are created unlimited, so a non-suspending post never has to wait. I switch the Kotlin call sites to `trySend`, the Java callers to `offer`, and type the factory's result as `EventChannel` so both sides see the same non-suspending API. I keep the `Int.MAX_VALUE` capacity in `requests()` so a request sent while no loop waits is still kept. The second argument changes from 6 to 4 so the factory returns that channel kind. I still need to confirm in `Channels.create` that 4 means what I expect there.

The same typing cleanup applies to state. `state()` casts the result of `Flows.stateOf` to `StateValue`. `loading`, `onboardingDone`, `widgetPicker` and `settingsOpen` are built with `stateOf` directly, even though code like `pickerDialogVisible.setValue` writes to such states. Using `Flows.mutableStateOf` everywhere removes the cast and makes the writable type explicit. Each field keeps its initial value, for example `onboardingDone` still reads the "onboarded" preference with a default of false.

Other files must follow. `DispatchTask`, `ActionTask2`, `MainScreenActions`, `MainScreenAction` and `ActionRunner` declare or use `Channel` and `send` on `intentRequests`, `eventChannel`, `feedbackRequests`, `pickerState`, `updateRequests` and `closeRequests`. They move to `EventChannel` and `offer`. MainActivity drops the `DrawerValue` import and imports `PickerKind`. The picker callbacks should set `pickerKind` before launching and pass it to `handleAction` when the result arrives. The unseen callers of the old drawer field still need a look.

Tests should cover these cases:
- An empty URI list does nothing for every kind.
- `OPEN` with several URIs opens only the first.
- `CREATE` and `ADD` reach `openDocumentCoroutine` with mode 0.
- `OPEN_XML` reaches it with mode 2.
- Several requests sent through a channel from `requests()` with no receiver are all delivered, in order, once a loop starts collecting.
- `printDocument` and `shareDocument` can be called outside a coroutine without throwing.